The hand-written Binder proxy methods in IBizServiceInvokeManager, and in the related IAuthorizeService and IAuthorizeCallback interfaces, are cluttered. They have redundant trailing returns in void methods, temporary variables that exist only to be returned, and a four-line boolean conversion. A pure readability cleanup is wanted so the marshalling code is easier to review, with no change in behaviour or wire format.

Today each proxy method in the Stub's Proxy writes its arguments, calls mRemote.transact with a fixed code, calls reply.readException, and then reads the result. Several of these steps are longer than they need to be. The subscription check reads an int into flag and starts subscribed at false. It sets subscribed to true when flag is nonzero and then returns it. That whole block is just reply.readInt() != 0. The RequestResult path casts the value from RequestResult.CREATOR.createFromParcel into a local before returning it. The local is unneeded, and the cast probably is too if CREATOR is typed as a Parcelable.Creator of RequestResult; that still needs a check so the code keeps compiling. The int-returning method for code 4 stores reply.readInt() in result only to return it. The void methods for codes 1, 2 and 6 end their try blocks with a bare return, which does nothing.

I inline these expressions and drop the empty returns, keeping the try/finally intact so the data and reply parcels are still recycled. The order of reads has to stay exactly as it is, since the comments note the reply is read positionally. The presence flag before the result must also still be checked first. The same cleanup applies to IAuthorizeService and IAuthorizeCallback for consistency. Tests only need to confirm that the existing round-trips return the same values, including a nonzero non-one subscription flag and a null RequestResult.